The net-worth guardian screen, and other trading screens, pass events and format amounts through helpers with unclear names, and not every screen uses the same ones. Saving, opening or triggering a guardian posts on one event bus. Other screens post and subscribe on a different one. An event posted on one bus never reaches a subscriber on the other. Amounts are also formatted by different helpers on different screens. I want every screen to use one common event bus and one common number formatter, so events reach every listener and amounts look the same everywhere. How the screens behave should not change.

Right now the guardian activity posts NetWorthEvent in four places through `c_2.d().m(...)`: after a save, when a guardian is opened or triggered, and in two other callback paths. It receives the event through `onNetWorthConfigChange`, which carries the `@l_2` annotation. These names say nothing about what they are. The order-details screen already uses `MessageBus` with `@EventSubscriber`. On the amount side, `LocaleNumberHelper.format(value, 2)` fills the reserved and target fields, while other screens use `ValueFormatter` or `NumberFormatter`. The ApiCallback import also comes from a `callbacks` package, and I need to check that this still matches where the interface lives.

The root problem is that posting and subscribing do not go through one bus everywhere. If this screen posts on one bus and a listener elsewhere subscribes on another, the listener just misses the update, and no error is raised. So I am moving every post to `EventBus.getDefault().post(...)` and every handler to `@Subscribe`, here and in the chart, order-details and pending-trade screens. Otherwise, a bus that is only half moved over would drop events with no warning. For amounts, I am switching to `NumberFormatUtils`, which keeps `format`, `formatAmount` and `formatValue` under the same method names. I am not wrapping the old helpers behind a new facade. That would keep the split alive, and it would leave two ways to do the same thing.

One thing I still need to check is registration. `@Subscribe` only works if the activity is registered with the same default bus. That is probably done in MyBaseActivity, and it needs a look. If the base class still registers with the old bus, `onNetWorthConfigChange` will never fire. The method also has to stay public and take exactly one event parameter, which it already does. The comment on the handler still holds: replacing `netWorth` from the event means later taps and settings updates use the values the event carries.

For formatting, the rule has to stay exactly the same. If `getSlValue()` or `getTpValue()` is zero or less, the field shows `trade_g_not_set`. Positive values are formatted to two decimal places in the current locale, so 1500 becomes 1500.00 in that locale's form. I need to confirm that `NumberFormatUtils.format(double, int)` matches the old helper's rounding and grouping, since this screen shows the user's money.

Tests should cover three things. First, posting a NetWorthEvent reaches `onNetWorthConfigChange` on a registered activity after saving, opening and triggering. Second, a posted SymbolEvent or RangeEvent still reaches its subscribers on the other screens. Third, the reserved and target amount fields show `trade_g_not_set` for zero and negative values, and 1500.00 for 1500, in at least two locales.